The change-listener interface nested in SummaryServicesView carries an "On" prefix, which reads like an event-handler method rather than a type. It should be renamed. ServiceCheckInView and every other user of the interface must follow so the project keeps compiling after the rename.

ServiceCheckInView holds a public field, onDataChangeListener, whose type is the nested interface SummaryServicesView.OnDataChangeListener. It also exposes getOnDataChangeListener and setOnDataChangeListener, which use that same type. The interface is being renamed to SummaryServicesView.DataChangeListener. Java has no alias for a renamed type, so each of these three type references has to be updated or the class stops compiling. I am keeping the field name and the getter and setter names as they are. Renaming them would change the public API of this view for every caller. The request is only to rename the type, so that stays out of scope.

Other code probably refers to the old interface name too. That includes the interface declaration in SummaryServicesView and other service views or activities that implement it or pass it to the setter, and I still need to search for them. No behaviour changes here, so the real check is that the whole project compiles and that setting a listener and then reading it back still returns the same instance.